The crash-screen test times how long the crash screen stays up using wall-clock time. On a slow or busy machine the result drifts and the test can fail for no real reason, while its tolerance is too loose to notice a real change in length. The test should check the crash screen's length in game frames.

Today the test records System.currentTimeMillis() once gamestatus reaches 99, waits for it to return to 0, and asserts the elapsed time is 7000 ms within 2000. That measures the host's scheduling as much as the game. Every frame's sleep and any stall in the polling thread count toward the total, so a loaded machine can push it past the limit. Meanwhile a window that wide would accept a crash screen that is many frames too short or too long.

The crash screen keeps its own count in game.counter, so I'll check that instead. Inside the waitFor condition I keep the highest counter seen until gamestatus is 0 again, and I assert 101, about 7 s of 70 ms frames. I use the maximum rather than the last reading because the count is probably reset or reused once the intro starts. The polling could still miss the final increment before the status flips, so I need to check whether the counter changes in the same frame as gamestatus, or the exact value will be flaky. I'm also making the Game input helpers wait for the host's events to be delivered, so other tests depend on frames rather than timing too.